Our Robolectric tests can bring up the media SDK with the podcast destination on a loopback mcWorld server, but the video destination has no such setup. Nothing checks the video home page as the program opens it: the mountpoint's page fetched from the API, its navigation pills and tiles shown, and a tapped tile leading to its page. We want an equivalent way for tests to install the SDK with the video destination for the videos mountpoint, pointed at a local port. Both destinations should share the same base SDK setup so the two cannot drift apart.

Today the test helper installPodcastDestination builds one literal color and calls AmaliaSdk.install with the application context, a "brand" settings object and a fixed list of modules. That list holds the shared infrastructure (common activity, compose, data and view modules, network, persistence, messaging, monitoring and so on) followed by the podcast data module and the podcast UI module with a no-op MCDPGPodcastDestinationNavigator. It then takes the Koin instance from AmaliaKoinContext and calls useLoopbackMcWorld(port), so mcWorld requests go to the test server.

A new VideoHomePageTest needs the same kind of environment, but with the video destination's modules. It serves "/v3/video/destination/videos" from a loopback HttpServer, which matches the path VideoDestinationApi builds from the mountpoint. So the test needs a helper that installs the video modules for the VIDEOS destination type and rewires mcWorld to the port. I could write a second full copy of the install call, but then the infrastructure list would live in two places and one would go stale as modules are added. I'd rather pull out a private installMediaSdk(port, vararg destinationModules: AmaliaModule<*>) that holds the shared list, appends the destination modules with a plus, installs, and runs the loopback wiring. installPodcastDestination then just passes its two podcast modules. Since those still come after the shared modules, the order it installs in stays as it is now.

installVideoDestination passes AmaliaAssetsModule, AmaliaDestinationVideoDataModule and AmaliaDestinationVideoUiModule. The assets module is there because the video UI probably depends on it. The page test pulls StringProvider from the assets package, and the destination's views likely resolve strings or similar through Koin. The podcast destination has not needed it so far, so I keep it in the video set and not in the shared one. The UI module takes an MCDPGVideoDestinationTheme. For that I give the same literal color for primary and secondary, R.drawable.mcdpg_ic_feedback as the toolbar icon, and AmaliaModuleSettingsFont.Resource(R.font.roboto_regular) for title and body. I also pass destinationType VIDEOS and an adTrackingPropertiesGetter that returns a default MCDPGAdTrackingProperties. The R here is the video UI module's R, imported explicitly. I need to check that the resources exist there, and that this test source set can see the video data and UI modules and the player model package. That probably means adding test dependencies in the build file.

The helper stays in the podcast ui package, even though the video test lives elsewhere, because that is where the existing installer sits. The video test imports it from there. It's a bit odd, but moving the file would churn the podcast tests for no real gain.

One edge case is the vararg conversion: listOf(...) + destinationModules needs the array to join as elements, not as one nested item. Kotlin's List.plus(Array) does that, but the element type has to line up with what install expects, so I should check that the shared list is typed as AmaliaModule<*>. Another is state between tests. The SDK install is global, so the video test's teardown should probably uninstall it and stop the server, much as the podcast tests presumably do.

The video home page test should pin down a few things. The home request goes to the mountpoint path and succeeds. The "Sport" pill and the "Brand in de haven" tile show, while the tile of unknown type "Onbekend" is left out. Tapping the tile reports an AmaliaVideoNavLink with the tile's URL. The existing podcast tests should keep passing unchanged, which covers the refactor.